The chat title content holds its modifier under an unclear type, `o_2`. Sibling composable classes refer to the same kind of value through `j3.o_2`. Callers can't easily see that this is a Compose `Modifier`, or pass one in directly. The field and constructor should be typed as the real `androidx.compose.ui.Modifier`, consistently across the UI classes.

Right now `ChatTitleContent` imports `ui.modifier.o_2` and uses it for the `icon` field and the matching constructor parameter. The surrounding composable holders, such as `SlotActionJ`, `VelraTiaCard`, `RouteItemContent` and `TextDispatchInvoker`, use `o_2` the same way. There it clearly plays the role of a Compose modifier, because in SlotActionJ, VelraTiaCard and RouteItemContent it is passed as the "modifier" argument. Naming it as `androidx.compose.ui.Modifier` makes the intent readable and lines this class up with the others I'm retyping. It also lets callers hand over an ordinary `Modifier` without going through an alias. I'll replace the import and change the type of both the field and the constructor parameter. I'll leave the parameter order (text, route, then the two times) and the unused int as they are, since callers depend on that order.

Every construction site of `ChatTitleContent` has to be checked to confirm it passes something assignable to `Modifier`. The same goes for any `invoke` body that reads `icon` and hands it to a composable expecting the old type. I'll probably also have to confirm that nothing else in the project still depends on `o_2` being a distinct type. The compile is the main check here. A small test that constructs the class with `Modifier.Companion` and confirms `icon` is stored unchanged would pin the behaviour down.